Saving a project currently fails silently. If the file can't be created or written, nothing is reported, and the user believes the work is saved. Closing the window after choosing "save" can then lose the project.

The file also declares UTF-8 but is written in the platform's default charset, so non-ASCII text such as "protéine" can be corrupted. Site and note components with empty text don't survive a save and reopen.

Save failures should reach the user, saved files should really be UTF-8, and empty texts should round-trip.

In `save`, `Project2XML` builds the document and wraps a `FileOutputStream` in a `PrintWriter`. It then serializes with an `OutputFormat` that names UTF-8 and catches both `FileNotFoundException` and `IOException` with empty blocks. So the caller can't tell a written file from a missing one. The `PrintWriter` encodes characters with the platform default, which contradicts the encoding declared in the XML.

I'll let `save` throw `IOException` and document that the caller tells the user. I'll write through an `OutputStreamWriter` with an explicit "UTF-8" charset. The writer is created before the `try`, so failing to open the file propagates directly, and a `finally` closes it once it exists. Keeping the catch and returning a flag would also work, but it would drop the reason for the failure, which the caller needs for its message. This makes `DOGFrame.saveProject` responsible for catching the exception and reporting it. It should also return whether the save happened, so the close prompt only disposes the frame on success. That call site needs updating alongside this one.

On open, the domain branch already maps empty name text to a single space so its slot in the delimited parameter string isn't lost, probably because tokenizing collapses empty fields. Site and note text needs the same treatment: an empty `getTextContent()` becomes " ".

A test should save a project whose note contains a non-ASCII character and reopen it to compare each component. It should read the raw bytes as UTF-8 and find the text, and it should assert that saving under a non-existent directory throws `IOException`.